The Realm query model factories (QueryModel, SingleQueryModel, TransactionQueryModel) should be easy to implement and call from Java as well as Kotlin. Today they require Kotlin receiver lambdas, which Java cannot supply cleanly. The post queries must keep returning exactly the same results.

Each branch of the when in PostQueryMapper passes QueryModel.create a lambda whose implicit receiver is the Realm. It calls where(Post::class.java) directly and builds the query from there: foldOr on ids, a descending updatedAt sort, or an isNotNull("scheduledTime") filter. The factories are moving to take the Realm as an ordinary parameter instead of a receiver, probably as a plain function type that Java can implement. Once that happens, the bare where no longer resolves, so every call has to go through it.where. I could keep receiver overloads alongside the new form, but that doubles the API for the same thing. The query chains themselves stay identical.

The same edit applies across PostSingleQueryMapper and PostTransactionQueryMapper. SetPostAsReadTransactionQueryModel now overrides getTransaction() instead of a property. Its postId and user become private vals because the function body reads them after construction. That override still returns a Realm receiver lambda, so its body keeps the bare where. Tests should confirm that each query still returns the same posts: by ids, sorted by date, newest updatedAt first, and future-only.